The promotions page state interface exposes write-only setters for clickability and the active page, so callers can't read those values back. It also lacks a way to reset the state or to react when a customer is chosen. That blocks moving the booking flow onto these state interfaces.

Today PromotionsPageState, which extends androidx.databinding.Observable, offers setPromotionsClickable(Boolean) and setPage(CompactBookingProcessPage). Both are one-way. The sibling interfaces (BookingState, WalkInBookingState, BookingCompletionState) are being moved from setX functions to var properties, so I want the same here: promotionsClickable and page as vars. Kotlin callers can then read and write them, and they likely still work for Java-style callers through the generated getters and setters. I'm also adding compactBookingPageIntState, a MutableIntState, probably so Compose can observe the page, plus resetState() and setStateForCustomerSectionSelected(Customer2?, Boolean). That last one has to handle a null customer.

Every implementer will break until it declares these members. In particular, an existing method named setPage or setPromotionsClickable would clash with the accessor generated for the new property, so those need a look. The KDoc above each property still describes a setter and could be updated. A test should check that setting page is visible on read, and that resetState restores the defaults.